When a game's per-game options are saved, any screen that is already showing those options keeps displaying the old values until it is reopened. Open pages should pick up saved options right away, so users always see what is actually stored.

Right now GameOptionsResolver offers load and save on top of the "aurora-game-options" SharedPreferences. The page has to be recreated before it shows the new values. I could have pages register a SharedPreferences change listener, but that hands raw preference keys to UI code. It also depends on the pages keeping a strong reference to the listener. A simpler option is a counter held in a MutableStateFlow that save bumps after it writes, exposed read-only as a StateFlow. A page collects it and calls load again whenever the value changes. It carries no data, so load stays the single source of truth. Since apply() updates the in-memory prefs synchronously, a reload triggered by the bump already sees the new JSON.

The flow lives per resolver instance. That means the pages and the saving code probably need to share one instance, which I still need to check. The pages that display options also need to collect the flow. A test should save twice and check that the collected value advances each time. It should also check that a load made after the update returns the saved fields.